ClientGeneration leaks resources and global state when something fails. If initialization throws, the editor's resolving mode is left at the temporary generation value, not put back. A reader in one loop is never closed, and the COBOL output writer stays open when writing fails. All three should be restored or closed on every path, so later editor operations and file handles are not affected.

The constructor saves PTEditorService.getResolvingMode(), sets the mode to 3, calls init(), and then restores the saved mode. Any exception from init() skips that restore, so the shared editor service stays in mode 3 for everyone after a failed generation. I'm wrapping init() in try/finally so the restore always runs. In the block that reads through br, the catch only prints the stack trace and br is never closed. I'm adding a finally that closes it and prints any IOException from close. I still need to check how br is declared and whether it can be null when it reaches that finally. If so, it needs a null guard like the writer gets.

In the method that writes result to cblgenFileName, osw.close() sits right after write inside the try, so a failing write leaks the stream. I'm moving the close into a null-guarded finally. osw stays null if the FileOutputStream constructor throws, so the guard is needed. I'm staying with explicit finally blocks and not switching to try-with-resources, to keep to the file's existing print-and-continue error style. A test should confirm that the resolving mode is restored after init() throws, and that the writer is closed even when write fails.